The bookshelf test and the search test both assert that the recommendation list holds exactly 12 books. That number is hard-coded and is not read from the test server's data. If the fixture's home pages or their 精选 sections change, these tests break even though the app is fine. The expected count should follow the fixture data instead.

Right now the bookshelf test waits for "共2本" and for the recommendation RecyclerView to have an adapter. It then compares the adapter's item count with a literal 12. SearchActivityTest makes the same check against tuijian_recycle_sou. Both numbers stand in for "each home page's first section (精选) books, counted once". The test data probably has other changes around this, so a fixed 12 is fragile and also hides what is really being checked.

I'll put one static helper, recommended(BookServer), on SearchActivityTest. It streams server.data.homepages, takes the books of section 0 from each page, dedupes them with distinct(), and counts them. The bookshelf test then calls that helper with its own server instance. I'm not copying the stream into both classes because the definition would drift. Dedup matters because a book that appears in several pages' 精选 must count once. That only holds if the app dedupes the same way, which the assertions pin down. The rest of the check stays as it is: the first row is still 万古神帝.